Two menu problems. When the menu comes up, sound is flagged on but the music does not start playing. A tap on the very bottom edge of the main-menu list or of the first options panel picks a row one past the last real one. Music should play from the menu, and edge taps should do nothing.

At the end of the menu setup the code sets GameMain.isPlaySound to true but never starts a track, so the options screen reports sound on while nothing plays. I will start the menu music there with Sound.setSound(0). A test should check that the track is in the playing state once the options screen is opened.

The hit boxes have a separate off-by-one. The main list test uses y 0x3c with height 244, and the row is (y - 60)/61. The comment puts the column at y 60..303. If inRect includes its far edge, as it probably does, y = 304 passes and gives row 4, one past the last row. The first options panel has the same fault: 107 plus 160 lets y = 267 through, and (267 - 107)/80 gives row 2. I will cut the heights to 243 and 159 so the bottom pixel falls outside. y = 303 and y = 266 stay in the last real row. I will not clamp the index afterwards, because then a tap below the list would still select something. Tests should tap exactly y = 304 on the list and y = 267 on the options panel and expect no selection. The menu tests also need a look, since the Sms links are no longer empty, so the extra entries now show and the row order shifts.